The plugin currently wires up only the plain chat listener on startup. Private messaging, muting, the cancel-chat handling and the /chat command are not hooked in, so /chat and /msg do nothing and mute state is not kept between restarts. Make /chat (including tab completion) and /msg work, make muting and chat cancelling take effect, and save mutes when the server stops. A /chat reload must not leave anything registered twice.

Right now the onLoad hook of SrChatMain only sets the static instance so that the config classes never read null. onEnable registers only OnChatEvent, prints the loaded message and runs checkUpdates on the enabling thread. There is no onDisable. Because of this, the chat-cancel listener, the private-message listener, the command executors and the mute system are never started, even though the classes for them exist. I'll register ChatCancelableEvent and PlayerMSGEvent next to OnChatEvent. I'll give "chat" one ChatMainCommand instance as both executor and tab completer, and give "msg" an MSGCommand. That way the /msg path can fire PlayerSendPrivateMessageEvent and PlayerMSGEvent can deliver the message unless a listener cancels it.

The setup that must happen only once goes in onLoad, not onEnable. That covers ChatMainCommand.setupDefaultSubCommands and MuteManager.setUpMuteSystem. A /chat reload disables and re-enables the plugin, so putting them in onEnable would add the default subcommands, and probably the mute setup, a second time. I'll add a note saying this. Listeners and executors still belong in onEnable. A new onDisable calls MuteManager.saveAll so mutes survive a stop or a reload. The command names "chat" and "msg" probably need entries in plugin.yml; I still need to check that. Tests should check that /chat and /msg respond and that tab completion works. They should check that subcommands are not doubled after a reload and that a mute is still there after stop and start.